Two things go wrong around the pilot's camera controls. When Kamerainnstillinger is open over the camera, taps should land on the settings rows and never on the pilot controls under the screen. When the ±EV slider opens, it should show the exposure the user saved, and opening it must not change that saved value. Both need test coverage so they do not break again.

When MainActivity shows the exposure seekbar, it calls setMax(2 * limit) first and reads "preference_exposure" only afterwards. setMax reports progress to the seekbar's listener, and that listener stores it. So the saved value is probably overwritten before it is read, and the slider opens off the user's setting. The fix is to read the preference into a local variable before the range changes, then call setProgress(limit + exposure). I prefer this to muting the listener during setup, because the listener stays the single place that writes the preference. In PilotStartTest I store "2" before tapping ±EV. The test then pins two things: progress equals exposure.getMax() / 2 + 2, and the preference still reads "2" afterwards. The test needs a SeekBar import.

The preview's TextureView is also becoming clickable so that a whole swipe reaches its touch listener. That makes it more likely for taps to fall through to the pilot while the camera sits in the background under the settings screen. In the settings part of the test I tap "Ta opp lyd i video" and "HDR". I then assert that preference_record_audio flips to false from its default of true, which shows the row got the tap. I also assert that getPilotControls().getMode() is still "auto", which shows no pilot control under the screen reacted.